Several modules still reach the application context through the framework UI class by the old name `eeui_2`. That name no longer fits the framework's entry point, `eeui`. OkHttpUtils should use `eeui` like every other caller, so the build stays consistent and downloads still land in the JS cache directory.

In OkHttpUtils, the `download` method picks its target file like this. If `fileName` starts with "/", it is used as is. Otherwise the method asks `EeuiPathFileUtils.getFilePath` for a path under `EeuiPathFileUtils.JS_CACHE_DIR`, passing `eeui_2.getApplication()` as the context. The only thing tied to the old name is the import of `app.jaltero.framework.ui.eeui_2` and that one call. Both should point at `app.jaltero.framework.ui.eeui`, and the method's logic stays exactly as it is.

I am making this a plain rename, not adding a shim or alias under the old name. That way nothing keeps depending on `eeui_2`. The same swap is needed in every other caller: the second OkHttpUtils, PathUtil, FileCBB, VersionUpdateCBB, WechatManager, FileModule, HttpWebExtModule, BroadcastWebViewModule and NativeWebSocketModule. A project-wide search for `eeui_2` should come back empty afterwards. A check should confirm that `download` with a relative `fileName` still resolves under the JS cache directory and that absolute paths pass through untouched.